Today the login screen always pre-fills the previous user's name and password, whether or not they asked to be remembered. That leaks one user's credentials to whoever opens the app next. Credentials should only be offered again when the user ticked "Remember me" on the login screen. Otherwise the next login starts with empty fields and no stored password.

Right now the test that logs in several users in turn ends by expecting the next LogIn to show the last user, "resellerstaff" with "staff123". That confirms the app saves name and password on every successful login and restores them unconditionally. The layout apparently already has a saveLoginCheckBox, but its state probably doesn't control what gets saved. I'll make saving depend on that checkbox. When it is unticked, the next LogIn's tfUserName and tfPassword should both be empty. The session should also hold no password, so session.getUserPassword() returns null, rather than the fields merely being left unpopulated. Only clearing the fields on screen would still leave the password sitting in the session, so I want the stored value itself gone.

In the existing test I'll flip the final assertions to empty strings and a null password, since none of those logins tick the box. I'll add a separate test that ticks the checkbox, logs in as C1001/client123, and waits until the next activity has started. It then opens a fresh LogIn and expects both values pre-filled. One edge case needs checking in the code: an unticked login after a remembered one should clear the saved values, not keep the older ones.